The chat adapters and the GIF face helper do not agree on the face-settings type they pass around: one speaks of `FaceParams`, another of `FaceOptions`, and they call a `setFaceSize` method. None of these match a single type in `FaceUtil`. I want one shared face-settings type there, so this code builds and every caller describes face type and size the same way.

Right now `ChatMessageAdapter2` declares its helper results as `FaceUtil.FaceParams`. `FaceGifHelper.showGifFaces` takes a `FaceUtil.FaceOptions`. Both adapters call `setFaceType(type, true)` and `setFaceSize(...)` on their cached helpers. These names don't line up with one another, and probably not with anything `FaceUtil` actually defines. I'll add one nested class in `FaceUtil` and point every caller at it, so `showGifFaces` and the adapters share a single type. I'll also rename the size setter to `setSize`.

The class holds the face type (default `NONE`), a show flag (default false), and width and height. It also has two final flags, `animated` and `parseEmoji`, which are fixed when the instance is built. The adapters keep one instance per kind and reset the type, and sometimes the size, before each use. Only `DefaultFace` and `DefaultGifFace` get an explicit size. For any other type, the last size set stays in place.

`FaceGifHelper` already imports a separate `com.obdario.common.util.FaceConfig`. Qualifying the new one as `FaceUtil.FaceConfig` keeps the two apart. The fields are private and have no getters yet, so whatever reads them inside `showGifFaces` still needs a look.

A test should pin down:
- the defaults
- that `setSize` and `setFaceType` store what they are given
- that the constructor flags hold, with `parseEmoji` false in the one-argument form